The gem store banner view's RxJava chain calls single-letter methods (`.a(...)`) on the observable returned by `userApi.getGemStoreBanner`. It also passes the account object instead of a token. The banner request should read clearly, send the auth token like the rest of the gem store, and compile against the real RxJava API.

Right now `GemStoreBannerView` builds its request with `accountManager.getCurrentAccount()` and chains `.a(RXUtils.applySchedulers())` and `.a(new WebSuccessAction...)`. The meaning of those single-letter calls is unclear, and nobody can maintain them. The neighbouring gem store fragments are being moved to `accountManager.getAuthToken()` and to named operators. I want this view to follow the same pattern. Here the first `.a` applies a transformer, so it becomes `compose`. The second `.a` takes a subscriber-style action, so it becomes `subscribe`. I'm not guessing at some other operator. The request argument becomes `getAuthToken()`, matching the other `userApi` calls.

I still need to confirm that `userApi.getGemStoreBanner` accepts a token rather than an account. GemStoreListFragment now calls `setLoggingEventAndCategory` on this view. I need to check that this view actually exposes that name, since the previous caller used `setClickEvent`. The chain has no lifecycle binding here, unlike the fragments. I'm leaving that as it is for now. A test should check that the banner request is sent with the auth token and that a success response fills the image and the button.